The Robolectric start-up harness can launch any activity by name, but it always starts it with an empty intent. Activities that read string extras (an ID, a mode, a search term) cannot be opened in a meaningful state from the command line, so their screens cannot be printed or pictured. Users want to pass string extras when launching, in the form key=value, so these screens can be checked too.

Today StartApp resolves the activity class from the activity system property, defaulting to MainActivity, and hands it straight to Robolectric.buildActivity(type).setup(). Robolectric then builds a default intent with no extras, so any activity that depends on getIntent() extras opens bare or falls back to defaults. I want to build the intent myself, targeting the type on RuntimeEnvironment.getApplication(), and pass it into the buildActivity overload that takes an intent. Everything after that stays as it is: the idle loop with ShadowLooper, the text dump and the optional png.

For input I read a single extras property, split on commas, and split each piece at its first '=' so the value can itself contain '='. Pieces without '=' are skipped. That covers the empty default, where splitting yields one empty string, and stray trailing commas. The limits are that values cannot contain commas and that every extra is a String. Activities that read ints or booleans would need more, but that is enough for now. I also extend the class comment to document the new property. To check it, I launch an activity that reads a string extra with a key=value pair and confirm the printed text reflects it. A run without the property should behave exactly as before.